The menu-picking test in the WrapActivity tests starts an activity and never tears it down. The activity stays alive after the test ends and can leak state into later tests. The test should end its activity's lifecycle cleanly once its assertions pass.

Right now theMenuPicksTheQuestionToShow calls start(4, 1).get() and throws away the ActivityController, keeping only the WrapActivity. The test clicks the menu icon, checks that MenuActivity is launched, and waits with MenuActivityTest.idleUntil for the current fragment's question id to become 2. It then asserts the title and the web view content. Because the controller is gone, nothing can move the activity through pause, stop and destroy. Any fragments, web views or background work tied to it probably outlive the test and could affect the tests that run after it.

I'll hold on to the controller in a local variable, get the activity from it, and call pause().stop().destroy() after the last assertion. I could add an @After hook on a field instead, but that touches every test. Keeping the change local to this one test is smaller. Other tests that call start(...).get() may have the same problem and still need a look. The test itself should still pass with the same title and shown-text assertions, and teardown should not throw.